The ticket-detail screen gets its barcode from an intent extra, and the key is a bare string typed separately by the scanning screen that sends it and the detail screen that reads it. Nothing ties the two together. If one side is renamed or mistyped, the detail screen gets no barcode and skips the order lookup without any error. The shared-preferences file name is repeated as a literal in several fragments in the same way. Each of these keys should be defined once and referenced from every place that uses it. The redundant casts on view lookups in these fragments should also go, since they only add noise.

Today `EventOrderFragment` reads the barcode with `getStringExtra("extra_barcode")`. A comment next to that call warns that whoever starts the activity must use the same key. On the sending side, `TicketsFragment` types the same literal twice, once for the success button and once for the failure button. A comment warning about a mismatch is a sign the contract should live in code. The failure mode matters here. If the keys drift, `mBarcode` comes back null, and a null or wrong-length barcode skips `fetchOrder` entirely. The screen just shows nothing useful, and nothing crashes that would point at the cause.

I want one public constant for the key, and I'm putting it on `EventOrderActivity`. That class is the target of the intent, and both callers in `TicketsFragment` already reference `EventOrderActivity.class` when they build it. Keeping the key beside the class that defines the contract follows the usual Android pattern. I considered putting it on the fragment, since that is the class doing the read. I rejected that because senders would then have to know which fragment the activity hosts. A general constants holder would separate the key from the screen it belongs to. I intend to keep the string value identical to the current literal, so any launcher I haven't found yet keeps working. Before finishing I still need to search the project for any remaining "extra_barcode" literals.

The preferences file name has the same problem. `TicketsFragment`, `SettingsFragment` and `ScanListFragment` each pass "PREFERENCES" to `getSharedPreferences`. `ApplicationPreferences.PREFS` already exists for this purpose, and its doc comment names only `EventOrderFragment` as a user. I'll switch those three call sites to `PREFS` and reword the doc comment to say the fragments open it. Storage doesn't move, as long as `PREFS` resolves to the same name. That is worth checking, because a different value would quietly split the settings across two files.

The casts on `findViewById` results in `onCreateView` are redundant now. With the generic signature, the field type drives inference, so `(TextView)` and `(LinearLayout)` add nothing. I'll drop them in this fragment, in `TicketsFragment`, `SettingsFragment` and `BarcodeCursorAdapter`. Runtime behaviour stays the same. If a layout ever puts the wrong view type behind an id, assigning it to the typed field still throws a `ClassCastException`. The existing comment says a missing view leaves the field null, and that also still holds, since null passes through without a cast either way. `updateUI()` and the return of the inflated view are untouched.

`EventOrderFragment` needs a new import for `EventOrderActivity`. I'll reword the comment near the read so it points at the constant instead of restating a literal. The null and length guard before `fetchOrder` stays exactly as it is. A missing extra should still skip the fetch, and now that can only happen because a caller forgot to pass the barcode, not because the spelling drifted.

A test should start `EventOrderActivity` with a barcode put under the constant and check that the fragment picks up that exact value and attempts the fetch. A second case should leave the extra out and confirm the fetch is skipped. A lightweight check could also confirm that the preferences written by the settings screen are the same ones the tickets and scan-list screens read.